When the stored token has expired, the designer list screen asks for a new token and requests its list in the same moment. The list request can therefore go out with the old token. The list should load only after the new token is in place, so the first load does not fail or come back empty.

In onActivityCreated, the fragment reads expir_time in seconds, with 0 as the default, and compares it to the current time divided by 1000. If the token is still valid it calls refreshData. Otherwise it calls loadUserInfo and then refreshData straight away. The two requests are asynchronous, so the list can be sent before TokenStore.saveToken runs in the token callback. That causes the race. I will remove the immediate refreshData from the expired branch and call refreshData in the success branch (result 1), right after the token is saved.

Putting the load in the callback is simpler than adding a flag or a queue, and it matches what the code already does for the result-0 retry. Edge cases: a result-0 retry still ends in the success path, so the list loads exactly once. A failed retry, or any other result, means no list loads at all, and that is probably acceptable. The same change is needed in the sibling fragments. A test should check that on the expired path the list request happens after the token is saved and is sent only once.